Reading what a person sees in a TextView is split between two test helper classes. Kit has the text-by-id helpers (one for a root View, one for an Activity), while Drive already holds the neighbouring view primitives such as show, seen, tap and texts. Every UI test ends up mixing both classes for one kind of check, and Kit's version is only a thin wrapper over Drive. The text lookup should live alongside the other view primitives, with exactly the same behaviour. All tests should read text the same way, and Kit should keep only its scenario-level shortcuts.

Today Kit.text(View root, int id) finds the view by id under root and passes it through Drive.show so it is laid out the way a person would see it. It then casts the result to TextView and returns its text as a String. A second overload, Kit.text(Activity, int), calls the first with the activity window's decor view. Both add nothing of their own beyond Drive.show. They are also the only reason Kit imports View and TextView.

The cause of the split is probably just where the helper was first written. It belongs with Drive.show, Drive.seen, Drive.tap and Drive.texts, which already take a View or an Activity plus an id in the same style. So I will move both overloads into Drive as Drive.text and keep their bodies as they are: find by id, show, cast, toString, with the Activity overload going through the decor view. I could leave a Kit.text that forwards to Drive, but that keeps two spellings of the same thing. Instead I remove Kit's versions and their now-unused View and TextView imports. Kit keeps dialog(), list, rows and pause, which are shortcuts built on top of Drive rather than primitives.

Both overloads are still needed. Tests pass activities such as BookDetailsActivityNew, QuWeiTestActivity and WenDaResultActivity directly. They also pass plain views: a popup's content view, a dialog's decor view, and a fragment's getView(). Behaviour must not change for ids that occur more than once. QuizTest already notes that answered rows hold lists with the same id, and findViewById returns the first match under root, so the lookup has to stay as it is. An id that is not a TextView will still fail at the cast, as it does now.

Every call site needs switching. That includes BookTest and SelectRoleTest, OldGameTest, ThoughtQuizTest, QuizTest and MediaTest, plus any other test that still calls Kit.text. Those probably need a look too, since removing Kit.text will break their compile. No new test is needed. The existing assertions already pin the point: titles, times, progress like "已听13%", the coin counts and the dialog messages must come out identical through the new helper.